Wander8Movement loses precision in its speed. Copying a movement truncates fractional speeds to whole numbers, so a copied wanderer with speed 1.5 moves at 1. Also, some constructors never set the stored speed field, leaving it at its default. Movement speed should survive construction and copying unchanged.

Right now three of the constructors (speed/minDistance, speed/minDistance/randomness, speed/minDistance/direction) pass speed to gameVector.setSpeedXY but never assign this.speed, so the field keeps its default for any object built through them. copy() then builds a new instance with (int)gameVector.getSpeedXY(), which drops any fractional part before the value reaches the four-argument constructor, and afterwards overwrites newMovement.speed with the source's speed. That source value is itself unset when the source came from one of those three constructors, so the copy can end up with both a truncated vector speed and a default field.

The fix is to assign this.speed in each of those constructors and remove the int cast so the double passes straight through. I keep the later newMovement.speed = speed assignment, since it is harmless once the field is set. I still need to check whether the four-argument constructor assigns this.speed. A test should build a movement with a fractional speed like 1.5, copy it, and check that the copy's vector speed is still 1.5, not 1.